The sign-in tests find the login and register pages by fragment tag through their own helper, and that lookup is fragile. The login test also assumes the account field starts out empty. These tests should find each page by what it is and stay reliable however the screen is set up, so the empty-account check really tests an empty account.

Right now SignInTest has a private page helper. It calls findFragmentByTag with RegisterFragment.pageName or LoginFragment.TAG and then getView() on the result. If that tag is not what the fragment was added under, or the fragment has no view yet, the test fails with a bare NullPointerException instead of a clear message. The tag constants also couple the test to how SignInActivity adds its fragments. Other flows, such as third-party binding, also need to reach a fragment's view, and those fragments repeat ids. So I would rather put one shared lookup in Screens. It walks the activity's fragments, picks the first instance of the given class that has a view, and fails with "no <SimpleName>" when it finds none. The local helper then goes away.

The login test clicks login_btn and expects account_cannot_empty on login_account_tl. That only holds if login_account_tv is empty. The field can probably be prefilled, for example with a remembered account, so I will set it to empty text before clicking. The test should then pin the empty-account error regardless of prior state, and the registration test should still find the register page after the toolbar tap.